The manufacturer id 1970 is hardcoded as a bare number in several places: the scan filter, the injector's filter setup, and ScanDevice.uid. These spots have to agree, and nothing ties them together. I want one shared definition that all of them use, so that they cannot drift apart.

ScanDevice.uid pulls the id-1970 entry out of manufacturerData and joins its first six bytes as hex. BluetoothScannerImpl's rxandroidble filter matches on the same literal, and the Injector builds ManufacturerIdFilter(1970). The comment in the scanner already says "ScanDevice.uid reads the same id", which shows the coupling is intended but only enforced by convention. If someone edits one literal, uid would come back null for every device that still passes the filter.

I'll declare a top-level ZENLANIX_MANUFACTURER_ID in the io.zenlanix.moecosdk.scan package and import it in all three places. A top-level constant fits better than a companion object on ScanDevice, because the scanner and Injector would otherwise depend on ScanDevice just to get the number. Behaviour doesn't change, since the value stays 1970. While I'm in the Injector, the spread of arrayOf<ScanFilter> collapses to passing the filter directly, which also lets me drop the ScanFilter import. A test should confirm that uid still decodes from data keyed by that id.